The weapon-seeking enemy gets stuck at ledges and walls. Its wall-bounce check jumps when the low probe ahead is open and the high probe is solid, which is backwards. It should jump when something is in front at foot level and there is room above. Separately, a delayed clear for a dead target can wipe out a new, live target the enemy picked up in the meantime.

In tryWallBounce I probe a point 16 past the front edge at footY + 32 and at row * 64 above that. The current condition fires when isFreeOfStatic is true for the lower probe and false for the upper one, so the enemy jumps into an overhang and ignores a climbable step. I'm inverting both sides so it jumps when the lower point is blocked and the upper one is free. Row 2 keeps its fixed setVelocityY(700), and the other branch stays as it is. The javadoc example, 132 and 260 for footY 100 and row 2, stays correct. Only the solid/open wording needs fixing. A test should place a one-tile step with clear space above and check that the enemy jumps. It should also check that an overhang with open ground in front does not trigger a jump.

The target code queues a 0.4 s one-shot every frame while the target is a dead BaseEnemy, and each one calls clearTarget unconditionally. If the enemy retargets within that window, a pending callback clears the new target. I'll capture the dead actor in a local and only clear if target still refers to it. That keeps the repeated scheduling harmless without adding a pending flag. A test should switch targets before 0.4 s passes and assert the new target survives.